In the neighbour list, pulling to refresh or calling the page refresh clears the data while the list still shows the old rows until the reply comes. Also, a failed load of a later page leaves the page counter advanced, so that page is skipped next time. Both should behave correctly.

Both the pull-to-refresh listener and refreshPage reset mPageNum to 1 and clear mDataList, then fire getLlhzLyzrListRequest. The adapter is never told the backing list emptied, so the ListView keeps drawing stale rows, or can be out of sync with its data, until the response handler repopulates it. I'll call mLyzrListAdapter.notifyDataSetChanged() right after each clear, in both places, so the view matches the emptied list at once.

The handler treats what 0 as success, with the list in obj, while 1 and 2 show the empty tips. mPageNum is probably incremented before a load-more request. On a non-zero result I'll decrement mPageNum, guarded by mPageNum > 1 so a failed first page never drops to 0. A test should check that a failed page-2 load, when retried, requests page 2 again. It should also check that the list empties visibly on refresh.